The health-file tests start the editor activities with bare integers for the "IntentIntegerType" extra: 13 for the blood-pressure editor, 1 for the common-symptoms form and 17 for the current-address editor. Nobody reading the tests can tell which field each number picks, and if the type codes are ever renumbered, the tests keep passing values that no longer match what the app screens send. The tests should refer to the type codes by their named definitions in the app, so each test plainly says which field it edits and stays correct when the codes change.

Several tests in HealthFileTest build an Intent by hand and launch an editor activity through Robolectric. That Intent imitates what a health-file row would send. It carries "patientId", sometimes "IntentStringType" with a preset value, and an "IntentIntegerType" that tells the editor which field it is working on. Right now that type is a literal. SetBloodPressureActivity gets 13 in two places, once in the save flow and once in editorsRefuseEmptyAndRefusedValues. CommonSymptomsActivity gets 1 in the disease/channel test, and SetHealthFileAddressActivity gets 17. The assertions after each launch depend on the editor taking the right branch, for example posting "nowAddress" to insertBaseInfo. So the number matters, but its meaning is hidden.

The real values are probably defined as constants on CommonSymptomsTypeBean, and the app's row click handlers likely pass those constants. The tests duplicate the values instead of referencing them. That is the problem: it is hard to read, and it does not track the app if the constants change. The fix is to import CommonSymptomsTypeBean and use BASIC_BLOOD_PRESSURE_TYPE, SYMPTOM_HYPERTENSION_TYPE and BASIC_NOW_ADDRESS_TYPE. I still need to check on the bean that each of these equals the literal it replaces, 13, 1 and 17 respectively. That way behaviour stays the same today.

Another option is to drive the editors only by clicking the rows in the health-file screen, so the app builds its own Intent. That would test more wiring, but it makes each editor test depend on list layout and scrolling. It also changes what the test covers. The first test already checks the row click separately, using getNextStartedActivity. Defining local constants in the test class would be no better, because it just moves the duplication. Referencing the production constants is the least invasive change.

I need to be careful with the symptom form. The value 1 has to correspond to the hypertension symptom type specifically, not some other type that happens to be 1. The test clicks "体检发现" and expects certain channel codes to be saved, so a wrong constant with a different value would change which dictionary loads and break the assertions. The blood-pressure and address editors each appear with their type twice or once, and I should update every occurrence so no bare literal is left. Nothing else in the file needs to change apart from the new import. The test bodies, the extras keys and the assertions all stay as they are.

The tests themselves are what pins the behaviour. After the change they should still show the same results. The blood-pressure editor refuses an empty save with "参数不可为空". The address editor sends "北京市东城区和平里街道 15号楼" as nowAddress to insertBaseInfo. The symptom form loads and saves the channel selection. If any constant turns out not to match its old literal, one of these assertions will fail, and that would show the mapping needs another look.